Two problems affect the mirerio editor. First, "new mirerio" does its work on a separate background thread. It moves placed modules back to the module list and rebuilds the grid while the rest of the UI may still be touching them. Nothing tells a caller when that work is finished, so tests have to poll and sleep. Second, loading or saving a .zip mirerio leaves the archive file open. The goal is for creating a mirerio to happen in the proper Swing order, and for zip archives to be closed once they are read or written.

Today createMirerio starts a plain Thread named "createMirerio". That thread calls into myModuleList and myMirerio: it re-adds the removed modules, rebuilds the grid, clears file, author, title and myAdditionalLines, and calls invalidate(). These are Swing-backed model and view objects, so changing them off the event dispatch thread is a race. The results are also unordered relative to anything the caller does next, such as an immediate saveAs. The test currently waits for getAdditionalLines() to become null, polling with short sleeps, and that is fragile. Posting the same Runnable body with SwingUtilities.invokeLater keeps the method non-blocking for whoever calls it. The work then runs on the EDT, in order with other UI events. A test can drain the queue with an empty invokeAndWait and then check the grid size directly. I prefer invokeLater over invokeAndWait inside the method because a caller already on the EDT would have a problem with invokeAndWait. The doc comment has to be updated to say the work runs later on the event dispatch thread.

In the load path for .zip files, the ZipFile is opened with a plain constructor and never closed. In the save path, the ZipOutputStream around a FileOutputStream is never closed either. Both should become try-with-resources so the handle is released on success and on exception. The existing catch blocks stay as they are. The separate MirerioFile save method and the ModuleFile load and save methods need the same treatment for their streams, and their catches widen to IOException because close can throw.

Tests should pin down three things. After a load and save round-trip, nothing under /proc/self/fd still points at the archive. Once the EDT is idle after createMirerio, the grid has the requested Dimension. A subsequent saveAs writes the new name and author header without the old comment lines.